The Around You screen still drives its data through its own dedicated around loader and opens a club through the generic club-detail navigation call. The project is consolidating club and activity loading into one shared activity data loader, and club-detail navigation started from a fragment now has its own entry point. This screen needs to follow along so it keeps building and behaves as before: first page refreshes club config and clubs, later pages add clubs, and tapping a recommended club opens its detail.

Right now the fragment creates an AroundLoader in its setup, before onActivityCreated calls loadInitialData, since loadPage does nothing while the loader is null. In loadPage, page 1 sets refreshing and calls loadSurround, then every page calls loadClubs with a page size of 10, which has to match updateList and onPullUpToRefresh. Clicking a recommended item sends the "Active_Recommend" analytics event with pid and name, then calls NavigationHelper.openClubDetail with the fragment and item.id.

The need is mechanical but has to stay exact. The loading work is moving to ActivityDataLoader. Its loadClubConfig covers what loadSurround did, and loadExtra(page, size) covers the paged club fetch. I keep the same construction point and the same (getActivity(), loadingHelper) arguments, so results still reach the same handler as the cache loader. I also keep the page-1 branch and the size of 10 as they are, so pull-down and pull-up paging don't drift apart. I could keep a thin AroundLoader that forwards to the new loader, but that only leaves two names for one thing. Pointing the fragment straight at the shared loader is cleaner. For navigation I switch to openClubDetailFromFragment, passing the fragment itself as before. Presumably that is the variant meant for fragment callers, probably so a result comes back to the fragment rather than its activity. That needs checking against the helper.

Other callers of these helpers are changing at the same time, so I'll check that nothing else still uses AroundLoader or the old openClubDetail signature. The comment about the cache loader still names AroundLoader and is worth a look. A test should check three things. Page 1 triggers both loadClubConfig and loadExtra(1, 10) and sets refreshing. Page 2 triggers only loadExtra(2, 10) and clears refreshing. An item click logs the analytics event and opens detail with item.id.